The chapter pager's item content is still typed against the project's own app.functions lambda interfaces. The rest of the UI is moving to the Kotlin function types and to the d4.g_2 four-argument content interface, so this class no longer fits the pager wiring. Make it plug into the same item-content contract as the other list contents, without changing how pages are keyed or how callbacks are remembered.

Today HorizontalPagerContent implements Function4 and imports Function0 and Function1 from app.functions. It builds the page order for one chapter, remembers an IndexedValueSetter keyed on position and selection, and passes it with the other callbacks to ProgressDialog.HorizontalPager. Sibling contents like ListItemContent and EpisodeItemContent now implement d4.g_2 instead. That interface appears to dispatch through a four-argument method `i`, so this class has to implement d4.g_2 and expose `i`. I will keep the existing `invoke` as the real body and have `i` forward to it, so the composition logic stays in one place.

I will switch the Function0 and Function1 imports to kotlin.jvm.functions. Function4 stays imported from app.functions. The `$onChapterChange` field then takes the Kotlin type, and so does the cast of the remembered setter to Function1. Probably HorizontalPager's parameters need a look to confirm they now expect those Kotlin types. IndexedValueSetter's constructor seems to want a runtime.MutableStateHolder, while `$pageState` is held more loosely, so I will cast it at the call site. That cast fails at runtime if a caller ever passes some other state object, and the constructors that build this content still need checking. A test should drive the content through `i` and confirm it renders the same pager. It should also check that the setter stays the same instance across recompositions when intValue and pagerState do not change.